The volume dialog activity is full of bare integers where Android framework constants belong. The window height is set to -2. Key handling compares against 0, 24, 25 and 4. The touch handler checks action 1. The comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Please make the dialog code say what it means by using the named framework constants. Behaviour should stay exactly the same: sizing, volume key stepping, back handling and tap-outside dismissal. Also tidy any needless temporaries you run into.

In initViews, ActivityVolumeDialog sets the window width to 90% of the screen and the height to -2. The comment next to it has to note that -2 means WRAP_CONTENT. In onKeyDown, the code checks event.getAction() == 0. It then treats keyCodes 25 and 24 as volume down and up, passing keyCode == 24 to EffectManager.adjustVolume, and sends keyCode 4 to super. In onTouchEvent it tests getAction() == 1 before deciding whether a tap landed above the content. Every one of these numbers is a framework constant with a name. The comments exist only to translate them, so they can drift away from the code.

My plan is a literal swap, with no restructuring. The values become WindowManager.LayoutParams.WRAP_CONTENT, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_VOLUME_DOWN, KeyEvent.KEYCODE_VOLUME_UP, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_UP. Each has the same value as the number it replaces, so the compiled comparisons are unchanged. I keep the nested if/else in onKeyDown as it is, rather than rewriting it as a switch. A switch would read a bit nicer, but it widens the change, and the point here is zero behavioural risk. I also trim the comments so they stop quoting the numbers, because the constants now speak for themselves.

One small cleanup belongs in the same place. The progress refresh builds boostText = boostPercent + "%" and uses it only once, so I inline it into setText. The percent math above it stays as is. The check volumeState.getSource() != 2 also keeps its literal 2. It is an app-level source code whose named meaning is unclear from here, so I won't invent a constant for it.

The same numeric-literal cleanup is under way in sibling screens. The notification access prompt and the preset list use the same patterns, and the library fragment's toolbar layout params do too, so this file should match their style. There is no public API change, so no callers need updating. A test, or at least a manual check, should confirm four things. The dialog still opens at 90% width with wrapped height. Volume up and down keys are consumed and step the level by one while rescheduling auto-dismiss. Back still closes through super, and other keys return false. Releasing a touch above the content's top in the window still closes the popup, while touches inside do not.